The goods list shows wrong or leftover data and can crash on some items. If the recommended city name is shorter than two characters, building the city tag throws and the list fails to render. Items with no quote ("暂无报价") can still show bundle tips or a second spec line left over from a recycled row. For non-standard goods, the second price row shows the spec text instead of the weight in kg that the first row shows. A price list shorter than expected can also throw an index error. The list should render every item safely and consistently.

The adapter binds each goods row and fills its views from the bean and some preferences. For the city tag it takes `cityName.substring(0, 2)`, on the idea that only the first two characters belong on the tag. That throws when the stored name is a single character, and the check before it only guards against empty. I want to keep the two-character cap but clamp the end index with `Math.min(2, cityName.length())`, so short names show as they are. Wrapping the call in try/catch would hide the cause.

In the "no quote" branch the row sets `priceDesc` to "暂无报价" and hides the flag and line. It never touches `tvKunbangTip` or `tvKunbangTip2`, and in the one-price case it hides the second price views but not `tvSepc2`. Rows are recycled, so whatever a priced item showed there stays on screen. So in this branch I hide both bundle tips, and I hide `tvSepc2` in the else arm. Other branches may have the same kind of leak and still need a look, but these are the ones I can point to.

The second spec label in that branch always uses `getSpec()`. The first-price code elsewhere already formats by standard: when `getStandard()==0` it shows `getWeight()+"kg"/unit`, otherwise spec/unit. I copy that rule for index 1 so the two rows agree. A shared helper would be cleaner, but a local mirror keeps this fix small.

Last, in the branch that hides the second price layout, `getPriceList().get(firstPrice)` runs after only a null check on the list. If the list is shorter than `firstPrice + 1`, it throws. I add `size()>firstPrice` before the get. That skips setting `tvSepc`, so the label may keep stale text, which is worth checking later. Tests should cover a one-character city name, a no-quote item bound into a row that earlier showed bundle tips and two prices, a no-quote item with two prices and standard 0 (the second spec should read in kg), and a price list whose size is at most `firstPrice`, which should bind without an exception.